The splash-screen presenter refers to its drawable and string resources by raw numeric IDs: the Freshchat small notification icon and the title, subtitle, bold-text, action-label and image for each tutorial page. These numbers only mean something for one exact build of the resource table. Any added, removed or renamed resource can quietly shift them, so the presenter could show the wrong text or image, or crash on a missing resource. It should refer to each resource by name through the app's generated resource class, so the code is readable and stays correct as resources change.

Right now the presenter passes literal integers wherever a resource is needed. It gives one to setSmallIcon on the FreshchatNotificationConfig, and several to each TutorialManager.addPage call. The first number is the title, the second the subtitle, the third an optional bold fragment (0 for none), the fourth the action label, and the fifth the illustration. These are followed by the TutorialAction and a trailing flag value of 196 or 192. Nothing in the code says which resource each number is, and nothing protects them. They depend entirely on how the resource compiler numbered that one build.

The fix is to import com.priroza.R and swap every literal for its named reference. For example, the location page title becomes R.string.tutorial_location_title and its image becomes R.drawable.img_tutorial_location. The icon becomes R.drawable.ic_stat_onesignal_default. I prefer this to putting the numbers into named constants inside the presenter. Constants would still be pinned to one resource table, while R references are regenerated at build time and fail at compile time if a resource goes away. Looking up resources by name at runtime with getIdentifier would also work, but it is slower and moves the failure to runtime.

The structure stays as it is. The clear of arrayList before adding pages, the SDK checks (background location only when sdk >= 29, notifications only when sdk >= 33), and the appear-on-top page added last all keep their place. The TutorialAction values and the trailing 196/192 arguments keep their values, since those are not resource IDs. The 0 for "no bold text" must also stay a literal 0. It is a sentinel, not a resource, and turning it into a reference would break the optional-bold behavior. The location and background-location pages share the same title, action label and image, with only the subtitle differing. The named references should keep that sharing exactly.

What else needs to change: every name I use has to exist in the app's res folders, with the right type, drawable or string. If any of these strings or drawables is missing, it needs to be added, or the build fails. It is worth checking whether other presenters or screens use the same kind of raw IDs and should be converted the same way. Those would probably be handled alongside this one.

A test should check that the tutorial manager ends up with the expected pages in order for each SDK level. For below 29 that is location then appear-on-top. For 29 to 32 background location sits in between, and for 33 and up notifications follows. Each page should carry the matching R.string and R.drawable IDs and the correct bold sentinel. The test should also confirm that building the presenter twice does not duplicate pages, and that the Freshchat config gets the named notification icon.